Loading the QueryAuthorizationToSigner schema type fails, or resolves the wrong type, because its handle name no longer matches the regenerated XMLBeans type system. The same mismatch affects the other query, signature and document beans. Every bean needs to resolve against the current compiled schema metadata again so that parsing and creating these XML objects works.

QueryAuthorizationToSigner builds its static SchemaType by looking up the type system "schemaorg_apache_xmlbeans.system.s97963B42853E5ACC56AF6B7FC31EC456" through the class loader of the loaded class, then calling resolveHandle("queryauthorizationtosigner87cctype"). The type system itself keeps the same name, but the handle suffixes inside it have changed. The old handle probably no longer exists in that metadata, so the type lookup breaks. The fix is to point to the current handle, "queryauthorizationtosigner5ad1type". I leave the class-helper loading logic and the type-system name alone. Only the handle string needs to change.

The same drift shows up across the s24DADEA… and sF3BA… type systems as well, so every interface that hardcodes a handle needs the same update in this pass. Examples are QuerySignatureAct, ArchiveTimeStampDocument and DecipherDocumentDocument1. A test should initialise each interface's type field and check that it is non-null and that Factory.newInstance or parse produces the expected element.